The bold, italic and underline setters on the PDF font wrapper each reset the font to a plain style by hand before reapplying the styles. That duplicates what the class's normal-style reset already does, so the two can drift apart. All three setters should reset through the same path while keeping their current behaviour.

Right now setFontBold, setFontItalic and setFontUnderLine each first read the two styles they are not changing. They then replace myFont with a new Font built from myBF, the current size, Font.NORMAL and the current colour, and finally reapply styles with setStyle. The rebuild is needed because Font.setStyle only adds styles and cannot remove one. The class already has setFontNormal, which exists to put the font back to a plain style. Copying that logic three times means any change to how "normal" is produced, such as keeping another attribute, has to be repeated in every setter. Calling setFontNormal keeps one definition.

Before I switch, I need to confirm that setFontNormal really clears bold, italic and underline and keeps myBF, size and colour, as the inline rebuild does. I also need to check that it has no side effects that matter here, since its return value will be ignored. The reads of the other styles have to stay ahead of the reset, because the reset wipes them. I will update the comment in setFontBold to say the reset now goes through setFontNormal. Tests should check that turning one style off keeps the other two, that turning one on adds it, and that size and colour survive every toggle.